The cloud backup for saved games, which restores, uploads and compares metadata, talks to the storage library through its internals. It builds download, upload and metadata tasks by hand, starts them on the library's executors, pokes at single-letter fields, and re-parses the bucket URL itself. The progress dialog's text is a raw numeric resource id. This breaks on any library update and is hard to follow. Backup should go through the library's public API and behave the same: same bucket, same per-user path, same timestamp and game-count metadata, same content type, same listener outcomes.

Right now the restore path creates a `FileDownloadTask` and starts it through `g(2)` and `i()`. It then hangs its listeners on the internal queues `task.b` and `task.c`. Upload works the same way. It assembles `StorageMetadata` through a helper builder and sets the content type by assigning `metadata.a`. It wraps an `UploadTask` in a runnable on the upload executor and adds a failure, a success and a state listener. The metadata check is worse. It builds a request task and a sender, pulls auth and app-check providers out of the `FirebaseStorage` instance's fields, and submits the task to the command executor itself. Every one of those names belongs to the library, not to us, so a dependency bump can silently break backup.

The public API already covers all of this. `storageReference.getFile(uri)`, `putFile(uri, metadata)` and `getMetadata()` each return a task that starts on its own and accepts ordinary `addOnSuccessListener`/`addOnFailureListener` calls. `StorageMetadata.Builder` sets the content type and custom metadata directly. I could keep the hand-built tasks and only tidy them up. That still leaves us depending on internals, so I'm replacing them with the public calls. The `fromFile != null` precondition on upload stays.

`createStorageReference` collapses to `getReferenceFromUrl("gs://backup-bucket.example/").child("userdata/" + userKey + "/mysqldb.sqlite")`. The hand-written version checks the scheme, parses the URI, and rejects a bucket that doesn't match the instance's bucket. It then normalizes the child path and encodes it while keeping the slashes. I expect `getReferenceFromUrl` and `child` to take over that validation and path handling, but I want to confirm the mismatched-bucket case still fails loudly rather than quietly. The old metadata code also guards against calling `getMetadata()` at the bucket root. Our reference always has a child path, so that guard has nothing left to protect.

The listeners need matching work. Success now goes through `SuccessDispatcher2` with tag 0 for restore and tag 1 for upload. Its case 0 currently casts the result to `ParsingFailureException`. A download now delivers a download snapshot, so that cast has to go or every restore would crash in the success path. I'll check that case 1 reads nothing specific from the upload result. The failure, metadata-success and metadata-failure listeners need to be typed classes implementing the public listener interfaces. Failure kind 1 dismisses the restore dialog, and every failure clears `dirty`. Newer remote metadata triggers a download, older triggers an upload, and equal times just clear `dirty`. A metadata failure uploads only when there are local games. I'm dropping the complete listener on the metadata task and the state listener on the upload, but I still need to confirm they did nothing we rely on. The `storageReference.b` read, which only fed the hand-built metadata request, and the stray `toString()` call, which has no effect, go too.

Related cleanups come along. The dialog message uses `R.string.backup_restoring` instead of the number 2131952140; I'll check that this id resolves to that string. Elsewhere, topic subscription should call `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, and the account toolbar should use `setHomeButtonEnabled(true)`. Imports that only served the removed parsing, like `TextUtils` and `UnsupportedEncodingException`, probably become unused and need a look.

Tests should pin a few things down. A user key of "abc" must resolve to `userdata/abc/mysqldb.sqlite` in that bucket. The uploaded metadata must carry the "timestamp" and "gamecount" strings and the "application/x-sqlite3" content type. Each metadata outcome (newer, older, equal, failure with and without games) must lead to the expected action and `dirty` state. A failed restore must close its dialog.